The location type used across the weather code carries an awkward numbered name, and fetching the current condition claims it always returns a result even though the forecast repository can come back empty. I want one clearly named location type and an honest nullable result.

Right now FetchCurrentConditionUseCase reads the preferences on every call, then passes a Location2 and the measurement system to ForecastRepository.currentCondition. That repository method returns Condition?, with a fall-through return null, but the use case declares a non-null Condition. Kotlin won't accept a nullable value there, so this probably doesn't compile as written. I could force a value with !! or throw on null, but SavedLocationsViewModel already puts the result through an elvis that returns an empty list. So null is an expected outcome for callers, and the signature should say so: invoke returns Condition?.

The rename from Location2 to Location has to happen everywhere at once. That covers the repository, the other use cases, the map and geocode classes, the forecast loader and the new MemoryDataSource keys. Some other callers of this use case may still expect a non-null Condition and need a look. A test should stub the repository to return null and check that the use case passes null through. It should also check that a changed measurement system reaches the repository on the next call.